The organiser and official screens of an event have gaps in test coverage, and two of the existing tests are fragile. No test checks that the organiser's scores screen opens on the first event day, shows only that day's matches and lists them in match-number order. No test checks that an assigned umpire sees his matches. The joinee status-count test marks an arbitrary stored match as completed, and the scorer test expects a team name that probably does not match the match it assigns. I want both screens covered and both tests made deterministic so they fail only when real behaviour breaks.

Today the joinee test that checks the match status counts picks "a" match by taking the first value from the server store's matches map. Nothing guarantees that this is the event's first match, so which match gets marked COMPLETED depends on the map's iteration order. The completed and not-started counts come out the same either way. The later check that the screen text contains "Team 1" does not, because it quietly depends on which match was altered. I will look up the first match's `_id` from `f.event().getJSONArray("matches")` and mark that exact entry in the store. I will drop the "Team 1" assertion, since the test's job is the counts and not the match rows. I will also rename the local `first` activity to `opened` so it does not clash with the new `first` id string.

The scorer test waits for the scorer's list to contain "Team 2". The match it assigns is probably the fixture's second match, and the new umpire test assigns `getJSONObject(1)` and expects "Team 3". I expect the scorer's assigned match also shows Team 3, so I will change that expectation to "Team 3" rather than weaken the wait.

For the umpire path I mirror the scorer test. I register "Umpire One", put his `_id` into `umpire1_id` on the second match, post `match_assign` with type "umpire", sign him in, and open the join screen until `remainingSlots` is "4". Then I reopen with the "UmpireList" target and wait for an `OrgMatchListFragment` whose `RefereeMatchesFragment` page contains "Team 3". Reusing the existing `reopen`, `screen` and `page` helpers keeps it consistent with the scorer case, and I only need the extra import.

The scores calendar needs a fixture with controlled dates and matches, so I add a small static `match(num, day, t1, t2)` builder. It fills in every field the match JSON carries: stage, group, round, team numbers and names, status "YET TO SCORE", toss "not_started", time "10:30", location "Oval" and an empty winner. I deliberately feed the matches out of order. Match 2 (teams 3 and 4) comes before match 1 (teams 1 and 2), both on 12 May 2031, and match 3 falls on 13 May. The test then shows three things at once: the screen picks the first date, it filters to that date with exactly two rows in `matchlist`, and it sorts by match number so "Team 1" appears before "Team 3" in the collected text. I also check that the `date` label contains "12 May 2031". This relies on an `EventFixture.createEvent` overload that accepts a dates array and a matches array, which I will need to add or confirm exists, and on the organiser reopening with the "org"/"score" target landing on `ManageScoresFragment`.

Edge cases worth pinning down: the date strings are in the "EEE MMM dd HH:mm:ss zzz yyyy" style the app stores, and the GMT zone keeps the displayed day stable. The child count must be exactly 2, so a missing day filter that shows all three matches fails the test. The RecyclerView child count is only valid once the layout has run, so I read it inside `waitUntil` together with the fragment type check rather than asserting it straight away.

What else changes alongside: the two new imports, and whatever shared helpers the other test files gain. Those are independent of this file. Here the goal is only deterministic fixtures and coverage of the scores calendar and the umpire list.